The account toast that AccountToastClickListener shows above its anchor view is always pinned to the start-top corner, and nothing checks how it behaves in right-to-left locales such as Arabic. There, the toast should stand at the end edge, mirroring the left-to-right layout. The wanted outcome is a toast whose horizontal gravity follows the anchor view's layout direction, with a test that covers an RTL configuration.

Today the test builds an Activity, sets a bare View as content, gives it to an AccountToastClickListener (owner an AccountChooserHost, message an email address), clicks, and asserts that the latest toast has Gravity.START | Gravity.TOP, a negative y offset and LENGTH_SHORT. Nothing checks right-to-left behaviour. I want the listener to choose the horizontal gravity from the anchor's resolved layout direction, END under RTL and START otherwise. That change lives in the listener itself, outside this test class, and still needs a look there. A fixed START is mirrored by the system, so reading the view's direction is the explicit choice this test can assert on.

For the test, I pull the set-up-and-click part into a private helper that returns the toast. The existing test keeps its three assertions, and a new test runs with Config qualifiers "ar" and expects Gravity.END | Gravity.TOP. One edge case matters: a view's layout direction is only resolved during a layout pass, so before that it probably still reads as left-to-right. The helper therefore idles the main looper with ShadowLooper after setContentView, before the click. The class Javadoc also drops its "Job 4" prefix, since that label adds nothing.